Our binding implementation classes compare against raw numbers, 2 for item and 6 for viewModel, in setVariable and notifyPropertyChanged. If the BR ids are ever reassigned, for example when a variable is added, these checks quietly stop matching. They should follow the real BR ids.

In this recommended-goods item binding, setVariable accepts a variable only when its id equals the literal 2, and the comment says that is the id of "item". setItem then calls notifyPropertyChanged(2). Both depend on BR.item staying at 2. BR ids are assigned in one shared class for the whole module, so adding or renaming a bound variable elsewhere can shift them. If that happens, setVariable(BR.item, goods) would return false, the item would never be set, and listeners would get an unrelated id. I will import com.bratetra.waimaishuo.BR and compare against BR.item in both places.

Updating the comments to match the numbers would not stop them drifting again, so I am dropping the numbers rather than documenting them. The same literals appear in the other BindingImpl classes, 6 for viewModel and 2 for item, so I am changing those too. Each of them also needs BR in scope, which still needs a check. A test should call setVariable(BR.item, …) and expect true with the item set, and expect false for an unrelated id.